Reminder notifications carry a code that decides where tapping them leads, but only the home reminder is checked end to end today. Reminders for favourites and for settings should open those screens too, with the reminder's code passed along. The favourites screen is a set of pages, and those pages currently do not receive the code at all. The page should handle the code exactly once, so that it does not react to the same reminder again later.

Right now the wallpaper test posts the reminder for code 3, takes the single notification's content intent and starts MainActivity with it. It then checks that the nav graph lands on homeFragment with requestCode 3 in the back stack entry's arguments. Nothing checks codes 12 and 10. The real gap is in FavoriteAdapter. Its createFragment builds FavoriteFragment or NewFavWallpaperFragment by position and gives them no arguments, so the "requestCode" that navigation hands to the favourites destination never reaches the page that should act on it. The simplest fix is to give each page the parent fragment's own arguments bundle. I prefer that to copying the bundle: if the page removes the key, the parent's bundle probably reflects it too, so the code is consumed once for the whole screen. The routing in MainActivity and AlarmReceiver for codes 12 and 10 still needs a look to make sure it sends the notification and the tap to the right destination.

The test should loop over 3 to home, 12 to favourites and 10 to settings. For each code after the first, it fires an AlarmReceiver broadcast with that code and idles the main looper. It then takes the one notification still posted, launches MainActivity from its saved intent, and waits until the destination matches. For favourites, the shown primary fragment's arguments must no longer hold "requestCode". For home and settings, they must still hold it. The back stack entry should still report the original code in every case. I'll also add the favourites row to the settings navigation walk, so that opening favourites from settings and pressing back is covered.